Three problems in play need fixing, each with a regression test. The turn screen's timer bar throws when it is drawn before it has been given any text. The victory message on the game screen comes out larger than the team status line on high-density screens, when the two should match. Dealing never returns once every card of the selected packs has been eliminated, so the game hangs. Each case should fail loudly if it comes back, and the test for the hang should fail rather than stall the test run.

The timer bar in the turn layout is a `TextProgressBar`. Its `onDraw` passes `_text` to `getTextBounds`, but `_text` is only set through `setText`, so it is null until the countdown first sets it. A draw before then throws a NullPointerException. I will give the field an empty-string default so the first draw is harmless. To test it, I inflate `R.layout.turn` from the application context, find `R.id.progress_bar`, lay it out with a real size and draw it onto a bitmap-backed canvas. The test passes simply by not throwing, so there is no assertion, and it needs no activity or countdown.

The victory message problem is a unit mismatch. `Game` copies `_teamStatus.getTextSize()`, which returns pixels, into `_gameStatus.setTextSize(float)`, which reads the value as scaled pixels. At the default density the two units line up, so the existing final-round test cannot notice. I will pass `TypedValue.COMPLEX_UNIT_PX` explicitly. In the test I add `@Config(qualifiers = "hdpi")` to `finalRoundThenOneTopScoreWinsAndBackStartsOver`. After the "Foxes wins!" check, it compares the pixel text sizes of `team_status` and `game_status` with a small float tolerance. Reusing that test is cheaper than building a second game-over scenario, and the extra density should not affect its other checks, though I should confirm it still passes as a whole.

`nextCard` picks a random selected pack, draws from it and loops while the drawn text is eliminated. Its own comment admits it never returns when every reachable card is eliminated. Retrying forever has no way out, and reshuffling only the eliminated set would leave the game empty-handed. So I will check once, up front, whether every card of every selected pack is eliminated, and if so accept whatever is drawn. That needs `CardPack` to expose its full card list. I am choosing to keep dealing eliminated cards over failing, since an empty hand would stop the game anyway.

The test for this selects only the sports pack, deals ten cards and eliminates each of them. It relies on those ten covering the whole pack, which I still need to confirm against the pack's contents and the existing `deal` helper. A plain call to `deal(3)` would hang the suite if the loop came back. So the call runs inside a `FutureTask` on a daemon thread, and the test waits with `get(10, TimeUnit.SECONDS)`. A timeout then turns into a failure, and a stuck thread cannot keep the JVM alive. The assertion is that every card dealt comes from the eliminated sample.

The new imports are `Bitmap`, `Canvas`, `LayoutInflater`, `TextView`, `FutureTask` and Robolectric's `Config`. Separately, the splash screen's back handling and `stopMusic`'s rewind get their own fix and test elsewhere, so this file only covers the three play-side cases.